Several list adapters in the app each keep their own copy of the same plumbing. Each holds a private list of items, reports its size, hands back an item by position and uses the position as the row id. Some also have their own replace and append methods, and these behave slightly differently from one adapter to the next. The image draft adapter is one of them. The wanted outcome is for these adapters to share one item-list behaviour, so that each only says how it builds its rows and the copies can no longer drift apart.

Right now ImageDraftAdapter extends BaseAdapter and keeps its own `rows` list. The constructor fills it from a copy of `postDraft.getImages()`. It implements getCount, getItem and getItemId itself, with position as the id. `removeAt` drops a row and calls notifyDataSetChanged. ArticleAdapter, GoodsAdapter, DealAdapter and ViewHolderListAdapter repeat the same boilerplate, and their replace and append methods don't agree. GoodsAdapter takes an append flag. DealAdapter's setData doesn't guard against null. ArticleAdapter's does. I'm pulling this into a shared generic ItemListAdapter<T> with a protected `items` list, null-tolerant setData/appendData, and the three accessor overrides. I'm not moving everything onto ViewHolderListAdapter because that class carries inflation, holders, a ListView and a feed source. A plain TextView row adapter like this one shouldn't pay for any of that.

For this file, the constructor adds the draft's images to `items`. The list is still a copy, so removing a row doesn't mutate what getImages returned, same as before. `removeAt` and getView read `items`. getItem now returns ImageDraftImpl through the generic parameter, so the typed return stays. I'm not calling setData in the constructor, because it would notify before anything is attached. The callers need a look: SecondGoodsListActivity switches from setItems to setData or appendData on refresh. A test should pin down that the count matches the draft's images and that removeAt shrinks the list and leaves the draft's image list alone.